In the "my questions" list, answerer photos never show for questions whose answerer has an icon, while questions without one try to load an empty URL. The photo should appear when an icon exists, and otherwise show the default background image without leftovers from recycled rows.

Right now the adapter checks StringUtils2.isEmpty(question.getAnswererIcon()) and runs the loading branch only when the icon is empty. So the data-saver and Glide path gets an empty string, and rows with a real icon URL skip loading entirely. The comment inside that block says the photo is requested, falling back to content_view_bg_h, so the condition is plainly inverted. I'll negate it so that loading happens only when the icon is non-empty.

Flipping the check alone isn't enough, because list rows are recycled. A row without an icon could keep a previous row's bitmap, or a Glide request still in flight could land on it later. So in the new else branch I call Glide.clear on answererPhoto and then set content_view_bg_h explicitly. A test should scroll a list that mixes questions with and without icons and check that icon-less rows always show the placeholder. It should also check that icon rows load their image, both with data saver on and off.